The generated nav-args classes put each argument into a Bundle or SavedStateHandle with a redundant cast on top of Class.cast, as in (Parcelable) Parcelable.class.cast(x). Class.cast already returns the target type, so the extra cast adds noise and probably triggers redundant-cast warnings. The cleanup should drop the duplicated casts in MyFolderEditFragmentArgs and the sibling args classes. Behaviour must not change: same keys, same Parcelable/Serializable branching, same exception for unsupported types.

In MyFolderEditFragmentArgs, both the Bundle method and the SavedStateHandle method read "fromType" into a MyFolderEditFromType. They pick a branch with Parcelable.class.isAssignableFrom or Serializable.class.isAssignableFrom. The Parcelable branch is also taken when the value is null. Otherwise the code throws UnsupportedOperationException. Each store wraps Parcelable.class.cast or Serializable.class.cast in a second cast to the same type. Class<T>.cast already returns T, so that outer cast does nothing. I remove it and keep Class.cast. A plain cast would work at compile time too, but Class.cast keeps the runtime-checked form that the sibling classes use. The static type going into putParcelable, putSerializable and set stays Parcelable or Serializable, so the same overloads should resolve as before.

Edge cases stay as they are. A null value still goes down the Parcelable branch and casts to null without failing. The branch order and the exception text do not change. The same edit applies to TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, LanraZoEditFragmentArgs, GroupDriveEditFragmentArgs and probably other args classes. Some of those check Serializable first and build the message with concat. I leave that structure alone. A test should round-trip fromType through toBundle and toSavedStateHandle for both a real enum value and null. It should check that the same key holds an equal value and that the stored kind (Parcelable or Serializable) is unchanged.